The deposit popup colours the time value in its message with a fixed-offset span. The offset is only right when the value has 3 or 4 characters. For any other length, the highlight covers only part of the number or spills into the text after it. The highlight should always cover exactly the value, whatever its length.

Today `lenTime` starts at 14. It becomes 14 when `contentTime` has length 3 and 15 when it has length 4, and stays at 14 otherwise. The span evidently starts at 11, so the end is always 11 plus the value's length. The two branches are just hardcoded cases of that rule. Lengths 1, 2, 5 and above fall through to 14 and get a wrong end.

I'll compute the default directly as 11 plus the length of `contentTime.toString()`. I'm using the string form rather than `contentTime?.length` because `contentTime` is nullable. It is probably interpolated into `contentStr`, so a null would appear there as "null", and its printed length is what the span must match. The existing length-3 and length-4 branches give the same results as the formula, so I can leave them in place for now. This assumes the value really starts at offset 11 in `contentStr`, which I should confirm where that string is built. A test should pin down that the span end equals the value's end for lengths such as 1, 2, 3, 4 and 5.